The parameter names and comment of onThreatFound in the scan activity misdescribe what the callback carries. They speak of recommended packages, logs, "blocked" and "pending" items, while the values are really a scanned name, a virus name, a virus flag and a local flag. Rename them so the scan-progress logic reads correctly and is easier to maintain.

Today onThreatFound takes recommendedPkg, recommendLog, packageName, isBlocked and isLocalPendding. The logic treats the boolean as "is this a virus hit". When it is false, the finding only advances progress, and lastScannedPkg is set either from the first string (scan type 1) or from the trimmed packageName. Otherwise the finding is posted at once as a virus icon. The names point a reader toward blocking and recommendation semantics that the body does not use, and "Pendding" is misspelled.

I'm renaming the parameters to name, virusName, isVirus and isLocal, and rewording the comment to match. Since it's an @Override, only the local parameter names change. The signature types, order, and the ScanSt… interface contract stay as they are, and callers are unaffected. Behaviour is unchanged, so a test only needs to confirm that a non-virus callback of type 1 still sets lastScannedPkg from the second argument, and that other types use the trimmed packageName.